The home screen fragment repeats the same logic in several places. The code that turns the on-screen via stops, each with its address text and type, into the array sent with a fare quote is copied into three quote paths: the normal quote request, the quote when no one-way fare is stored yet, and the "Try Again" button after "Error in fetching fares!". The fine-or-coarse location permission check is also copied across the map setup. The HomeSelection activity repeats the same permission check. The copies should be shared so that they cannot drift apart. What the user sees must not change.

Today there are three places that each build a ViaAddresses array the same way. Each one sizes the array to mViaListViewAdapter.getCount(), walks the adapter, and fills Viaaddress from getItem(i).toString() and Viatype from getItem(i).type. The result then goes into the Object[] handed to GetQuote. The three callers are the quote request inside the long listener block, the branch that runs when bookingDetailsModel.getOneWayFare() is null or empty, and the "Try Again" handler of the fare-error dialog. The long expression ActivityCompat.checkSelfPermission(getActivity(), ACCESS_FINE_LOCATION) == PERMISSION_GRANTED || the same for ACCESS_COARSE_LOCATION appears four times. Two copies guard setMyLocationEnabled(true) after the map setup, one sits in the map callback, and one is paired with a non-null provider before getLastKnownLocation.

Nothing is broken yet. The risk is that someone adds a field to the quote's via payload, or changes which permissions count, and updates only one copy. The retry path would then send a different quote than the first attempt, which is hard to notice.

I'll add two small private methods to the fragment. One returns the typed via array and the other returns the permission boolean. I'll put them next to the existing viaPointsOnScreen. Reusing viaPointsOnScreen itself is not an option. It returns an ArrayList<String> in the form the booking stores and sends, and it has no type for each stop, while the quote needs Viatype. A single method with a flag for both shapes would be clumsier than two named methods side by side.

The permission method keeps the OR of fine and coarse exactly as written and keeps calling getActivity() at call time. Each call site therefore behaves as before. That includes the short-circuit in the provider check, where provider != null is still tested first. I'll keep the permission check inline at each site rather than fold it into a wrapper around setMyLocationEnabled. The provider-guarded site does more than enable my-location, so a boolean is the common piece. The via method reads the adapter when called. In the dialog's onClick this means it still picks up the via list as it stands when the user taps "Try Again", not as it was when the dialog was built. That matches the current inline loop. An empty via list still yields a zero-length array.

The HomeSelection activity has the same permission expression three times. There are two in onMapReady and one next to getBestProvider. I'll give it its own private copy of the permission method using this as the context. An activity and a fragment get their context differently, and a shared static utility taking a Context would be a wider change than this cleanup needs. The two copies carry the same doc comment so they are easy to find together. I should still check whether other screens repeat the check.

For tests, the useful assertions are equivalence checks. With several vias of different types in the adapter, the details array passed to GetQuote from each of the three paths should contain ViaAddresses entries whose address and type match the adapter items, in order. With no vias it should contain an empty array. For permissions, my-location should be enabled when only fine, only coarse or both are granted, and not enabled when neither is. The last-known-location camera move should happen only when a provider exists and a permission is granted.